The generated GetUserQuery class no longer builds against the Apollo runtime the project now uses. Several of the types it imports, including the marshaller, mapper, reader, writer and input-field types, and the query interface it implements, are no longer found where the class expects them. The class needs to compile and behave exactly as before so that user lookups keep working.

Right now GetUserQuery imports InputFieldWriter, ResponseFieldMarshaller, InputFieldMarshaller, ResponseFieldMapper, ResponseReader and ResponseWriter straight from com.apollographql.apollo.api. It also implements Query from that package, with Data as both the data and wrapped type. In the runtime we build against, those helper types sit under com.apollographql.apollo.api.internal. The query interface is reached in this project as k3.i_2, a name whose meaning is unclear, so I will simply use it as it stands. Operation, OperationName and ResponseField stay where they are, and so do the internal UnmodifiableMapBuilder and Utils imports. I'm only retargeting imports and the implements clause. Rewriting the class would put the string-matched field names and the wrapData-returns-its-argument contract at risk for no benefit.

The other generated query classes need the same import move. They also need the runtime's API changes handled. ResponseWriter.ListWriter.write now receives the whole List, so the per-item cast has to loop over items. writeCustomType is now writeCustom. I still need to check whether this class writes lists or custom types anywhere further down, since any such call would need the same adjustment. A test should at least compile every query class. It should also round-trip a GetUser response through the mapper and marshaller so the field output stays unchanged.